The PDF417 writer can't be used as a normal ZXing `Writer` today. It does not build against the `com.google.zxing` types that the rest of the barcode code is moving to. It has no four-argument `encode(contents, format, width, height)` for callers without hints. Passing `EncodeHintType.PDF417_DIMENSIONS` always ends in a NullPointerException instead of constraining the symbol's rows and columns.

I want the writer to plug into the standard ZXing API and to honour a `Dimensions` hint. A PDF417 symbol it writes should decode back to the same text with `Pdf417Reader`.

Right now `Pdf417Writer` imports `BitMatrix`, `Compaction`, `PDF417`, `BarcodeFormat`, `EncodeHintType` and `Writer` from local packages. The neighbouring readers and `DataMatrixWriter` are being switched to the `com.google.zxing` equivalents, so this file has to follow. Otherwise its `BitMatrix` and `Writer` won't match what callers and the readers expect. The class only overrides the five-argument `encode`. The standard `Writer` interface also has a four-argument form, so I'll add that and have it delegate with null hints, the same way `DataMatrixWriter` now does. I still need to confirm that the hints block in the five-argument method is guarded against null before any `containsKey` call.

The dimensions branch passes the hint value to `android.support.v4.media.session.b_2.a`, a helper whose purpose is unclear, and then does `throw null`. So any caller supplying `PDF417_DIMENSIONS` crashes. The natural fix is to cast the hint value to `Dimensions` and pass max/min columns and max/min rows to `encoder.setDimensions`. A hint of the wrong type will then fail with a ClassCastException, which at least names the problem.

With the ZXing encoder, `generateBarcodeLogic` is probably declared to throw `WriterException`. That means the private matrix-building method and both `encode` overloads need `throws WriterException`. The interface's `encode` allows that.

The test I want is a round trip. Encode a realistic string at 400 by 200 through the four-argument overload. Render the matrix to black and white pixels, binarize it, and decode it with `Pdf417Reader`. Then assert that the text and `BarcodeFormat.PDF_417` both come back. This covers the no-hints path and the new imports together. A follow-up test with a `Dimensions` hint would cover the repaired branch.